The phone-login binding class in account.login, PhoneLoginBinding, has a constructor, its fields and getRoot(). It has no way to create itself from a layout. The phone-number input fragment needs to inflate the phone-login layout in onCreateView, inside its container without attaching, and get a ready binding back. Today that means wiring twenty views by hand somewhere else. The binding should offer the usual ViewBinding-style entry points, so that screens can inflate or bind the layout the same way generated bindings work.

PhoneLoginBinding holds references to the views of the phone-input screen: the button for getting the code, the close icon, the input field, the many LinearLayout rows, the privacy text and so on. The only way to get one is through its long constructor. The new PlPhoneInputFrag calls PhoneLoginBinding.inflate(inflater, container, false) and then reads binding.root, so that static factory has to exist. The sibling bindings, PhoneInputBinding, SmsLoginBinding and PlLoadingBinding, need the same three methods for their own layouts.

I follow the standard generated-binding shape. inflate(inflater) calls the three-argument form with a null parent. The three-argument form always inflates R.layout.pl_frag_input_phone_layout with attachToRoot set to false, and calls parent.addView only when attachToParent is true. bind(rootView) then looks up each child by R.id and passes it to the constructor in the constructor's parameter order. The root is cast to PlHideBordView and passed twice, because the constructor takes the root view and also a separate PlHideBordView field. That positional order is where a mistake is easiest: btnGetVerify, tvSubTitle, ivClose, clContent and the rest must line up with the field types. I need to check each id against the layout XML. findViewById returns null for a missing id, and nothing here checks for that, so a wrong id shows up later as an NPE, not here. Calling attachToParent=true with a null parent would also throw. Importing com.callaren.phonelogin.R is needed for the layout and id references.

A test should inflate the layout, then check that every field is non-null and has the right view type. It should also check that getRoot() returns the inflated PlHideBordView, and that attachToParent adds the root to the parent exactly once.